When a Toutiao feed ad carries no ad logo, the unified native feed adapter should hide the channel ad logo view and not leave it visible or empty. Otherwise a blank or stale logo area appears on screen. A test should lock this in.

The new test builds a strategy "tt_2" with templateType=0 and a creative that has a title, image_mode=2 and interaction_type=4 but no logo. It starts TouTiaoNativeUnifiedAdapter, loads one ad, shows it, and expects R.id.channel_ad_logo to be View.GONE. So the adapter's binding must set that view's visibility from whether the ad has a logo, probably from the ad's logo bitmap or URL. Right now it probably shows the view without checking, or only sets an image when one exists and leaves the view visible. Hiding it with GONE rather than INVISIBLE frees the space in the layout, and GONE is the visibility value the assertion checks.

I still need to look at how the test fake creative exposes the logo and how the adapter reads it. If the fake returns null for a missing key, the adapter must handle that without crashing. The existing tests that use a logo should still see a visible logo. Because views are reused, the binding should set VISIBLE explicitly when a logo exists and not rely on the view's earlier state. The test covers the logo-absent path on its own.